The toolbox integration test never checks the "Getting Started" entries in My Widgets. There is a gadget probe that opens the OpenSocial Getting Started wizard, but it only steps through pages, prints debug output and asserts nothing. It is also not among the probes the toolbox test runs. The web-page Getting Started flow has no probe at all. I want both flows checked. A URL typed on the first page should carry through to the next wizard: the web page editor for web widgets, and the gadget download page for OpenSocial. These entry points are user-facing and could break without anyone noticing.

The `GadgetWidget` probe serves a small gadget XML through `serve`, runs the OpenSocial Getting Started menu action and grabs the wizard. It selects the second radio button, fires a selection event and types the URL into the first text field. Then it loops up to 8 times, printing each page's name, error message and flip/complete state as "DEBUG" lines. It presses Next or Finish depending on that state and sleeps 500 ms between steps. After the loop it dumps every palette item. Nothing is asserted, and the `toolbox()` test does not list it among its probes. It is a leftover exploration tool, not a test.

I am replacing it with two probes that pin down what each Getting Started wizard should do. The web one, `WebGettingStarted`, serves a plain HTML page and runs `WebGettingStartedActionDelegate`. It fills in the URL the same way the gadget probe does. From there it presses Next twice: once past the widget-kind choice ("this web page"), and once more. It then expects a page named "urleditor" whose first text field holds the served URL. The gadget one, `GadgetGettingStarted`, presses Next once and expects "OpenSocialDownloadPage". It also checks that the page belongs to an `OpenSocialBuilderWizard` whose `getUrl()` is the served URL. This is stronger than checking a text field, because it proves the URL reached the wizard that will do the download. To cast to that wizard class I import it from the OpenSocial provider's internal wizard package. I also import `IWizardPage` so the page can be held outside the `ui` call.

The download step is asynchronous and goes through a gadget server. In the test run there probably is none, so I should not expect a finished download. Instead I wait until the page either reports an error message or becomes complete, and only then close the dialog. If I closed it while the download was still running, the job could touch disposed widgets after the shell is gone. That could leak errors into later probes like `WidgetsReachThePalette`. Waiting on either outcome keeps the probe valid whether or not a gadget server happens to be reachable. I rely on `waitFor` having a timeout, so a hang fails instead of blocking.

Both probes close the dialog themselves instead of pressing Finish. I am not testing widget creation here; `WebPageWidget` and the palette probe already cover that. Creating extra widgets would also change what `WidgetsReachThePalette` sees. I also trim the gadget XML, dropping the description and the view attribute, since nothing asserts on them.

The control lookup depends on the first page's layout: the URL option is `Button` index 1 and the URL field is `Text` index 0. Both wizards appear to share this layout, since the old gadget probe used it and I reuse it for the web one. If the web wizard's first page orders its controls differently, the probe will fail on the "urleditor" or URL assertion. That is acceptable as a signal. The `Widget` import and any others the old debug code used may become unused, and that needs a look.

Finally, `toolbox()` gets both new probes. They run after `WebPageWidget` and before `ProvisioningWidget` and `WidgetsReachThePalette`, so the wizard checks happen before the palette is inspected. The tests should pin down four things: the page names reached after the expected number of Next presses, the URL carried into the web editor's field, the URL held by the OpenSocial wizard, and that the download settles one way or the other before close.